After the radial tree layout runs, a tree whose edges do not all point away from the chosen root can come back with edges missing. A user's graph must leave the layout with exactly the edges it went in with, each keeping its source and target. This should be pinned down by a test for a chain rooted at either end.

In `RadialTreeLayouter.doLayout`, the code picks a root with `selectRoot()` and then calls `GraphUtils.pathTo(graph, root)`. That call probably flips the edges between the root and the rest of the tree so that they point away from the root, and returns the flipped ones. After positioning, the layouter pops each of these and calls `removeEdge`. So the user's own edges are deleted rather than restored. With ROOT_MODE_LAST on a chain a→b→c, the root is c, so both edges are likely affected. I will call `reverseEdge` on each popped edge instead. That returns every edge to its given direction. `TreeLayouter` and `HVTreeLayouter` have the same pattern with `collectFromRoot` and need the matching fix. `HVTreeLayouter` already reverses the path, so it only has to reverse the edge too.

The test builds a three-node chain with 30×30 nodes and runs it under both ROOT_MODE_FIRST and ROOT_MODE_LAST. The first mode should touch nothing; the last should flip both edges. The test then asserts that the graph still has 2 edges, that `a` is still the source of ab, and that `c` is still the target of bc. Holding on to the `Edge` objects themselves checks that they were not replaced.